When the coursework detail screen is recreated, for example on rotation, a fresh detail fragment is stacked on top of the one Android already restored. This duplicates content and throws away restored state. The screen should reuse the existing detail fragment instead.

Right now onCreate reads the "type" extra. When it equals MATERIAL_TYPE, it begins a FragmentTransaction and adds a new MaterialDetailFragment, presumably tagged "course_detail". Other types probably do the same. On recreation the FragmentManager has already re-attached the old fragment under that tag, so unconditionally adding another gives two overlapping fragments. The detailFragment field also ends up pointing at the new one, not the restored one. I plan to look the fragment up with findFragmentByTag("course_detail") first and keep it in detailFragment if it exists. The type-based creation then only runs when nothing was restored. I prefer this to checking savedInstanceState for null, because it also assigns the field to the live instance.

I still need to confirm that every branch adds its fragment with exactly the "course_detail" tag, or the lookup will miss. Intents without extras stay unchanged. A test should recreate the activity and assert that only one fragment is attached and that it is the one detailFragment references.